The topaz block's per-face icon fields are called gor, dol, st1, st2, st3 and st4, and the local that holds the placement direction is called le. None of these names says which face or what value it holds. The confusion is worst on the east and west faces: side 4 returns st4 and side 5 returns st3. Rename them so each name says which face it serves, in the same way across the topaz and sapphire block and ore classes that share this layout. Rendering and placement should not change at all.

Right now func_149651_a registers the same "topazblock" texture six times, into gor, dol, st1, st2, st3 and st4. func_149691_a then picks one of them by side: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, and 5 gives st3. Any other side falls back to gor. Where these names come from is unclear, and they don't follow the side numbers. The st3/st4 crossover looks like a bug to anyone reading it, even though it is the intended mapping. In the placement handler, le is the quarter index, 0..3, taken from the entity's yaw and written as metadata with func_72921_c. That name says nothing about what the value is.

I will name each field after the face that returns it, not after its old suffix. Side 0 becomes iconBottom, side 1 becomes iconTop, side 2 becomes iconNorth and side 3 becomes iconSouth. st4 serves side 4, so it becomes iconWest, and st3 serves side 5, so it becomes iconEast. That way the side-4/side-5 swap no longer needs explaining. I also considered a neutral positional naming, and collapsing everything to one icon because all six load the same texture. Directional names read better. Keeping six fields keeps the per-face textures simple to change later. In the placement code, le becomes facing, and the arithmetic stays exactly as it is. The comment about the fallback also has to name iconBottom now, not gor.

The same fields, the same le local and the same side mapping appear in the topaz ore, saphirebo and sapphireblock classes. I will rename them all in one pass so the four stay consistent. Where a comment in those classes mentions st3, st4 or gor, it gets reworded to match. The texture strings don't change, including "Saphire block" with its space and spelling. Before finishing, I still need to search for any other references to the old field names outside these classes. They are package-visible, so something else could probably read them.

Any check should show that behavior is identical. For each block, sides 0 through 5 should return the icon registered for that face, and an out-of-range side should return the bottom icon. Because every face loads the same texture, the visible result must stay the same. Placement should still store the same 0..3 metadata value for a given yaw, wrapping negative angles through & 3. The update should still be scheduled with the delay from func_149738_a, whether or not an entity was present.